In the change-username flow, the names do not match what the fields hold. The click listener's fields are called oldField and newField, and its constructor takes membersListView and subscriptionsListView, but they actually hold the password and the new username. This misleads anyone reading the request code. Rename for clarity without changing behavior.

Right now ChangeUsernameView builds the click listener from the cpwd field and the newname field, and the local variable for newname is editTextOldUsername. The listener keeps them as oldField and newField. Its constructor parameters, membersListView and subscriptionsListView, have nothing to do with this screen. ChangeUsernameRunnable then reads oldField as the password and newField as the new name. The wiring works, but only someone who traces it by hand can tell which field is the password. Reordering the constructor arguments by mistake would send the password as the username without any visible sign.

I'll rename the listener's fields and parameters to passwordField and newNameField. I'll update the runnable's reads to match and rename the view's local to editTextNewUsername. While in the runnable, I'll call the status message variable message and use Context.MODE_PRIVATE instead of the literal 0, which is the same value. Field order and behavior stay the same, so a check only needs to confirm that the password and new name still reach the right request parameters.